The `decode` helpers narrow each computed value with a double cast, `(char) (int)`, before storing it in the result array. The intermediate `int` cast adds nothing and makes the expressions harder to read. They should use a single `(char)` cast, and every decoded string must stay exactly the same.

In `decode`, both branches of the loop compute a value from `encoded[j]`, an entry of `keySeed`, `longKey`, `intKey` and `charKey`, then cast it to `int` and then to `char`. Narrowing to `char` keeps only the low 16 bits. That holds whether the expression is `int` or `long`, and a cast to `int` first keeps at least those bits. So the inner cast has no effect, and I drop it in both the `% 2 == 0` branch and the XOR branch. Adding a mask would also work, but it only adds noise to code that is already dense.

The same double-cast pattern sits in sibling `decode` methods in other files, so I am making the same edit there for consistency. A test should fix the decoded output of these methods for known inputs, before and after. It needs to cover both the even and odd `counter` paths so that each branch's narrowing is checked.